The BLE connector code is hard to read. Gatt callback parameters carry meaningless names like i and i2. The comments have to explain which argument is the status, which is the new state and which is the RSSI. The connector's public methods also carry an unclear "2" suffix. The names should say what each value or operation is, so readers and callers don't mix up argument order. Behaviour must stay exactly the same.

In GattCallbackForwarder, onConnectionStateChange and onReadRemoteRssi take two ints named i and i2. They log them and pass them straight to connector.listener. The only thing that tells a reader which is which is a comment: status then newState for the connection change, rssi then status for the RSSI read. That is fragile, because the two callbacks put their status in opposite positions. A swapped argument would compile and go unnoticed. I'll rename the parameters to status/newState and rssi/status, use those names in the log lines, and reword the comments to match. The calls to onConnectionStateChanged and onReadRemoteRssi keep the same argument order, so nothing changes at runtime.

The same cleanup covers SimpleBleConnector, where connect2, createBond2, disconnect2, close2, discoverServices2, getCharacteristic2, readCharacteristic2, writeCharacteristic2 and onRequestAllowed2 drop the suffix. The comments that mention them need updating too. Those methods are overrides, so the BleConnector and BleRequest declarations and every caller probably need the same rename. I still have to search the project for remaining "2" names. The existing behaviour checks should still pass, and a test could confirm that status and state reach the listener in the same positions as before.